The image-result handling in AuthenticateActivity reads the picked LocalMedia through opaque accessors (s(), d(), a(), l()), and its comment only repeats those letters. Nobody can tell which path is being used or why. The calls should be readable, with the same selection behaviour as today.

Today the handler takes the first LocalMedia from the result list. If s() is true, it uses d() on every SDK level. Otherwise it uses a() on Q and later, and l() below Q. The single-image picker config compresses the cropped image, so LocalMedia.getCompressPath() holds that file. That tells me s() is isCompressed() and d() is getCompressPath(). By the same reasoning a() maps to getAndroidQToPath() and l() to getPath(). I'm switching to the library's named methods so the branch explains itself, and rewriting the comment to describe compressed, Q-copy and original paths.

I'm keeping the two version branches, even though their compressed arms are identical, so the logic stays a plain rename. Merging them would be a separate cleanup. The empty-list guard stays as it is. I still need to check that the other callers of these letter accessors are updated. A test should confirm that a compressed result yields the compressed path on both sides of Q.